The notepad's lock sheet does not work. Tapping settings in the notepad toolbar should let me set a password, or change or remove the one I have. When the notes are locked, opening them should ask for that password first. Today the sheet cannot get its screen state, so none of this is usable, and a locked notebook has no working way in. I want the sheet to open from both places and behave correctly. Entering the right password opens the notes, and closing the sheet leaves them.

The app's component keeps two parallel registries for view models. One is a set of class-name keys marked as known. The other is a map from those keys to a SwitchingProvider with a numeric id, and a switch on that id builds each instance. The notepad's screens are already in both registries: AddNoteViewModel under 2021, NoteFolderViewModel under 2050 and NoteAddFolderViewModel under 2051. The notepad's setting view model is in neither. The fragment component also has empty injectFragment overloads for screens with nothing to inject, such as NoteAddFolderDialogFragment, but it has none for NoteSettingDialogFragment.

That gap is the cause. NoteSettingDialogFragment gets its view model through `by viewModels()`, so the factory has to find the class name in both the key set and the provider map. The Hilt base class also expects an injectFragment overload for the dialog. Since neither is present, the sheet probably fails when it is created. A related registration sits in another component file as case 126 and an injectNoteSetting method, and I am removing it. Keeping both would give two competing ways to build the same screen.

I'll follow the pattern the sibling notepad entries use rather than invent anything. That means a key in the known set, a provider in the map under the next free id after 2051, which is 2052, and a matching case in the switch. The constructor takes the repository from singletonComponentImpl.notebookRepositoryImpl() and viewModelCImpl.savedStateHandle, the same as the folder view models. It also takes an Application, because it calls application.getString for the page title. The component exposes singletonComponentImpl.context(), so I cast that to android.app.Application. I could change the view model to take a plain Context instead. I keep Application because the removed case 126 also supplied an Application, and this preserves that contract. I still need to confirm that context() really returns the application instance, since a cast on any other Context would fail at runtime. The dialog has no injected fields, so its injectFragment overload stays empty, with a short comment saying so. The fragment-component interface probably needs that overload declared, and I'll check it.

The edge cases sit in the view model's state logic, which the registration has to hand the right SavedStateHandle. "isFromSetting" defaults to false when it is absent, and that lands on state 1, the password prompt. From settings, an empty token gives state 0 and a set token gives state 2. A missing argument therefore falls to the lock prompt, never to the settings screen. savePassword rejects an empty or mismatched entry. deletePassword and changePassword both check the current password against the repository token first.

The notepad's callers also have to listen for the "note_state_type" fragment result. note_state_list means open the notes and note_state_close means leave. The navigation destination has to pass isFromSetting. Both of these live elsewhere and need a look.

A test should resolve NoteSettingViewModel through the component's factory and check that the key is present in both the known set and the provider map. It should then pin the view model's behaviour: the initial screenState for each combination of isFromSetting and token, the title for each state, savePassword on mismatched or empty input, deletePassword clearing the token, and back() resetting the new-password fields and restoring state 0 or 2.